A step of a job cannot ask the job which server it runs on. Steps need to know this so they can generate server-specific code, such as table options. Steps should get the job's execution server, or a server they supply when the job has none.

Today IJob exposes the job's code generation pieces, such as the job-ID syslput code and the system options. It has no single place where a step can resolve its server. The step base class being written, AbstractDataTransform, needs a server for things like ITransformTableOptions.getTableOptions(boolean, IServer). If every step worked out the job's execution server on its own, that fallback logic would be duplicated. So I am adding getServerForStep(IServer defaultServer) to IJob. It returns the job's execution server, or the given default when the job has none.

Finding the server can fail on a bad server definition or on a bad library definition, probably because the server is reached through a library. So the method declares both BadServerDefinitionException and BadLibraryDefinitionException, and I need the imports for those and for IServer. Every IJob implementation must add the method. A test should check both cases: a job with an execution server returns that server, and a job without one returns the default it was given, including a null default.